Several window-inset callbacks, `CompositeCallback` among them, implement a project-local listener interface and receive a local insets wrapper. To get system-bar insets they have to reach through an `impl` field. These callbacks should use the standard AndroidX window-insets listener and insets type directly. That way they plug into the normal insets dispatch and read the bar insets the usual way.

Right now `CompositeCallback` implements `app.viewcompat.DragTouchCallback` in its long list of supertypes. Its `onApplyWindowInsets(view, insets)` takes and returns `WindowInsetsData` and pulls bar insets with `insets.impl.getInsets(7)`. The rest of the method reads only `top` and `bottom` from that result. The local types appear to be thin shells around the real compat insets. I'll replace the supertype with `androidx.core.view.OnApplyWindowInsetsListener`, switch the parameter and return type to `WindowInsetsCompat`, and call `insets.getInsets(7)` directly.

The same mask of 7 is kept, so the computed padding should not change. I still need to check the rest of the method body: any return of the original object or construction of a wrapper must now produce `WindowInsetsCompat`. I keep the signature exactly as the AndroidX interface declares it, with a non-null `View`, so the override compiles.

Sibling classes get the same treatment. `ColorPickListener`, `SwitchDispatcher` (whose method is renamed from `applyWindowInsets`, with its return switched to `WindowInsetsCompat.CONSUMED`) and `ActionHandler` (whose odd `BackgroundExecutor` parameter type goes away) all move over.

Wherever these are registered, the callers probably need a look so they pass AndroidX instances. A test should confirm that padding still follows the system-bar top and bottom.